The name Visit is needed for a small UI event that carries a visit id and an optional known value. The five-field visit record must move to another name, and the JSON result mapper must keep producing full visit records.

Today the mapper's case 4 reads id, patientId, status, createdAt and noAudio from the JSON object, with noAudio defaulting to false. It passes these to the five-argument Visit constructor. Visit is about to become a two-field UiEvent that takes only id and known. That five-argument call will stop compiling. Worse, it would try to make the wrong kind of object. The record class moves unchanged to a new name, so this mapper should build that renamed type. I also change the import so it refers to the renamed type and no longer to Visit.

I could instead give the new event class a fresh name and leave the record alone. But the event is the one meant to be called Visit, so the record gives way. Every place that holds or casts visit records has to move with it: pollVisits' list state, CallbackAction's field, the SemanticsDispatcher casts, and the ComposeCallback cast that feeds VisitRow. A leftover cast to Visit would probably fail at runtime, not at compile time. The record's toString still prints "Visit(", so log output stays the same. A test should check that case 4 returns the renamed record with every field taken from the JSON, and that noAudio is false when the key is missing.